When publishing from the full-screen video screen fails, the app can crash if the error carries no message, because logging a null message throws. The failure should be handled normally: the publish button is re-enabled, a toast is shown, the dialog is hidden, and the app does not crash.

In VideoFullScreenActivity, the publish flow has four failure paths. Two are onError callbacks, and two are else branches inside nested callbacks. Each one re-enables tv_publish, shows a toast with t.getMessage(), logs it with Log.i("===", t.getMessage()), and calls hideDialog(). Throwable.getMessage() often returns null, for example for many network exceptions. Android's Log.i rejects a null message and throws, so the error handler itself blows up. Because the log call comes before hideDialog(), a dialog would also probably be left on screen.

The smallest fix is to wrap the message in String.valueOf in all four log calls. A null message then prints as "null", and the handler goes on to hideDialog(). I could build a fallback text or log the whole throwable instead, but this keeps the change local and the output the same when a message exists. ToastUtils.showShortToast also receives the same possibly-null message, and its behaviour with null still needs a look. A test should feed each error path a Throwable with no message and check that the app doesn't crash, tv_publish is enabled again, and hideDialog() runs.